Loading more results in the anchor search list fails: once a search has gone out, the next page asks for nothing or for the wrong term. Paging should keep using the keywords from the last search, so users can scroll through all matching anchors.

Right now `askDataFromNet` always reads its query from `mSearchText_ET`. It does this whether it is refreshing or loading the next page. My understanding is that the search field gets emptied once a request goes out. So a load-more call finds an empty string, hits the `content.equals("")` check, and returns early. If the user has typed something new in between, it pages the new text instead of the results already on screen. Either way the page count and the query no longer agree.

I'll keep the last submitted query in a new field, `mKeywords`. A refresh still reads the edit text. Load-more uses the stored keywords. Whatever passes the empty check is saved back to the field. I'm not stopping the field from being cleared, because clearing it looks like intended UI behaviour. A test should check that after a search, load-more sends the same keywords even when the field is empty or edited. It should also check that a refresh with an empty field still returns without a request.